In EmptyTeamContentFragment, the view is cast to BaseView before it is handed to attachView. The cast looks redundant and pulls in an import the fragment otherwise has no use for. Please drop the cast and the import so the code is cleaner, without changing behaviour.

When the lifecycle stream emits FragmentEvent.CREATE, the fragment calls mView.attachView(mView as BaseView). The explicit cast is the only reason kom.raw.base_app.rxlifecycle.BaseView is imported here. If mView's declared type already satisfies what attachView expects, the cast does nothing and only adds noise. It could also hide a real type mismatch behind a runtime ClassCastException instead of a compile error. Passing mView directly lets the compiler check the type.

I still need to confirm that mView's declared type is, or extends, the parameter type of attachView. If it is not, removing the cast will fail to compile, and I would learn that early instead of at runtime. No other file should need changes. There is no new behaviour to test: the attach on CREATE and the handling of saved state versus arguments that follows stay as they are. A compile plus the existing recreation flow is enough to check.